The followed-author item binding doesn't fully work as a data binding. Its name text goes through a custom text adapter instead of the standard androidx one. It also can't accept its view model through the generic variable-setting path that lists and adapters use. It should set text the standard way and accept the view model by variable id.

Right now FollowedAuthorItemBinding2 imports adapters.TextBindingAdapter and calls it in executeBindings to set nameView's text whenever the name dirty mask 0b11100 matches. It also has no override of setVariable. Generic code that binds items by variable id, such as a RecyclerView adapter calling setVariable, therefore can't hand it an ItemFollowedAuthorViewModel. The default probably just returns false, and the item never gets its model.

The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same call shape, and to add setVariable. For id 5 it calls setViewModel with a cast and returns true; any other id returns false. I'm not adding per-variable setters, because callers only know the id. Id 5 has to match the BR id for viewModel, and I need to check that. A wrong object type for that id would throw a ClassCastException. The sibling bindings (ItemUserGroupBinding, FollowedAuthorItemBinding, UserAccountBinding2) get the same treatment, except that FollowedAuthorItemBinding already uses TextViewBindingAdapter. A test should check that setVariable(5, model) returns true and binds the name, and that other ids return false.